The item picker screen looks like an item list, and its add button opens the add-item screen, but what it lists and searches is customers. Tapping a row hands a customer back, not an item. The picker should list stored items, newest first, and search them by name. Tapping one should return that item's name to the screen that asked, so items can actually be picked.

Right now ListAllSelectItemActivity's loadItems calls dbHelper.getAllCustomers and wraps the result in a SelectAdapter. onQueryTextSubmit does the same with searchCustomers. The class comment even admits that it reads customers. So the list, the search and the result sent back are all customer-shaped, and only the fab goes to AddItemActivity. The cause is simply that the screen was wired to the customer queries and adapter. Patching SelectAdapter to handle items is the wrong fix. It belongs to the customer picker, which returns "cid"/"cname". Instead I want DatabaseHelper to get getAllItems and searchItems that mirror the customer ones (newest first, name matched anywhere), plus an item-specific row adapter that shows name, description and unit price and returns "iname".

Edge cases: an empty query should list everything. Unit prices stored as REAL need to come back as full text rather than in a rounded form. That reading probably belongs in the database helper. The test should pin down a few things. With a customer and two items present, the picker shows only the two items, with the newest on top. Searching "ring" narrows the list to one. Tapping that row finishes with RESULT_OK and "iname" set to the item's name. The fab should still open AddItemActivity.